The table cell editor delegates, covering string-array, combo and boolean cells, each reach into their owner's fields in their own way, with inconsistently named fields and borders. They should share one owner-aware delegate base. The owner should expose its property editor under a single name, so the delegates behave consistently and are easier to maintain.

StringArrayCellEditor extends DefaultCellEditor.EditorDelegate and, during validation, casts owner.valueEditor to FormPropertyEditor to push the parsed list through setChoiceCodes. The combo delegate reads outer.values, and the boolean editor uses ButtonEditorOwner.CELL_BORDER while the combo uses ButtonEditorOwner.editorBorder. The owner's editor is reached under several names. I want every delegate to extend a shared ButtonEditorOwner.Delegate and to reach the owner's editor through one field, propertyEditor, with one border constant, EDITOR_BORDER.

Here that means changing the superclass and switching the cast to owner.propertyEditor. How the delegate gets its owner reference probably depends on the new base class, so the `owner` field's declaration still needs a look. The validation path is unchanged: exceptions from getValues still become a Status carrying the message. The cast still assumes the property editor is a FormPropertyEditor, so a different editor type would throw inside the try. That exception would surface as a Status rather than propagate. A test should confirm that valid input reaches setChoiceCodes and that malformed input yields a non-null Status.